When sending the event-modification transaction to the TEC server fails, the send method in ModifyEventsTransaction silently ignores the error, so callers think the update succeeded. Failures should reach the caller so it can detect and report a failed delivery.

Right now `send` builds the transaction in `iomBuffer`, encodes it as UTF-8, and calls `iomServer.send` inside a try block. The catch swallows any exception, and the comment and Javadoc both say errors are ignored. That means a dropped connection or an encoding problem looks exactly like success to whoever changed the event status. The method already declares `throws Exception` and already throws for closed events or events that already have the requested status, so passing send failures upward fits its contract.

I'll rethrow the caught exception from the catch block. I could also drop the try/catch entirely, and that would behave the same. Keeping a named catch that rethrows shows the intent clearly and leaves a place to wrap or log the error later. The Javadoc and the inline comment need updating to say send failures go to the caller. Callers probably need a look, because some may have counted on `send` not throwing on delivery failure. A test should make `iomServer.send` throw and check that `send` throws the same exception.